MainActivity still reaches its loader, loading background and bottom navigation views through Kotlin synthetic view properties. The project is dropping that mechanism across its screens, so this activity must find the same views another way. Loading and navigation should behave exactly as they do today.

MainActivity imports kotlinx.android.synthetic.main.activity_main.* and uses renleNorLoader, loadingBackground and mainBottomNavView as if they were fields. Once the synthetic plugin is gone from the build, those references stop resolving. The other screens are being converted the same way, for example IndividualGraphFragment, which now uses getters built on findViewById. For the activity, I'm choosing private properties with the same names and custom getters that call findViewById(R.id...). The call sites don't change, and the view is looked up at access time rather than captured early. That matters because an init-time lookup would read the views before setContentView and get null. I'm declaring them as plain View, not a more specific type. That is enough if callers only toggle visibility, but I still need to check whether any usage relies on a subtype.

Edge case: accessing one of these before the layout is set now returns null inside a non-null View property, so it crashes at that point. That should match how the synthetics behaved. A Robolectric test should launch MainActivity with setup(), pump the main looper until the login screen's emailEditText appears, and assert that it is not null. That proves the splash and loading flow runs without the synthetics.